The station picker and several other screens inherit from a separate full-screen base activity whose helpers duplicate, under different names, the window styling in the common base activity. The picker should use the shared base activity, keep its current full-screen look, and still return the tapped station to its caller as before.

SearchStationActivity extends FullScreenActivity and calls applyFullScreen(getWindow()) right after setContentView. That same full-screen styling exists elsewhere under other names: MainActivity uses setFullScreenLayout and setStatusBarStyle. I am folding all of this into BaseActivity so one class owns window styling. The picker will extend BaseActivity and call its setFullscreen(getWindow()) at the same point in onCreate. MainActivity, QrCodeFullActivity and MainTestActivity move over at the same time, and the remaining helper call sites switch to the BaseActivity names.

I still need to check that setFullscreen gives the same window result as applyFullScreen did, so the search list does not shift under or away from the status bar. I also need to check whether FullScreenActivity already extended BaseActivity. If it did not, the picker now also gets BaseActivity's translucent status and navigation flags, its ActivityStack register and unregister calls, and its analytics page-end call. The list, adapter and result handling stay as they are. A test should confirm that tapping a row still finishes with RESULT_OK and a "stationData" HashMap, that the nearest station still appears first when location is allowed, and that the screen still draws full-screen.